Several methods in the liver screens are named for something other than what they do. `dismissLiver` in the card activity dismisses nothing; it requests the user info. `loadVideoPage` in the info activity also fetches user info, and its `targetPage` parameter is really a user id. `loadAvatar` loads the background image as well as the avatar. The card activity also carries an oddly named static forwarder to `bindUserInfo`. The names should match the behaviour so readers are not misled.

In `LiverCardInfoActivity`, `onCreate` reads the extras, sets up the views and then calls `dismissLiver(userBean.getId())`. That method calls `JuchangApi.requestGet` with `getUserInfoUrl(uid)` and a `LiverCardDataListener`, so "dismiss" is simply wrong. One of the comments above the call names it too, so it needs the same update. I'm renaming it `loadUserInfo`. `LiverInfoActivity.loadVideoPage` does the same job for the other screen, so it also becomes `loadUserInfo`, and its parameter becomes `userId`. That keeps the two activities consistent. There the one-use local request source can be inlined. `loadAvatar` is called for both the avatar and the background URLs, so `loadImage` fits better.

`LiverInfoPollTask` calls `loadVideoPage` and its doc comment says it reloads the video page, so both change with the rename. The static `access$2800` only forwards to `bindUserInfo`, and its name tells a reader nothing. I'm dropping it, but I still need to check who calls it. The data listener probably reaches `bindUserInfo` another way; if anything still calls the forwarder, it has to call `bindUserInfo` directly. No behaviour should change. A test should pin that starting either activity, and each poll tick, still requests the user-info URL for `userBean`'s id.